The class ButtonListTransferable draws several compiler and IDE warnings that hide real problems in the build output. When it reads each button's data, it casts the value to SettingsEntry even though the value already has that type. It builds an intermediate InputStream just to return it, and its constructor parameter has an unclear one-letter name. Tidy the class so it no longer triggers these warnings. Drag-and-drop behaviour for every flavor must stay the same.

In getTransferData, three branches walk the buttons list and pull each button's data with an explicit (SettingsEntry) cast. The list is built as a file list, a newline-separated path string, and a "file://" URI stream. Since nothing else in the project is being touched, ImageButton.getData() probably already declares SettingsEntry as its return type. That makes the cast redundant, and I drop it in all three places. The URI branch assigns a ByteArrayInputStream to a local InputStream and then returns it. Returning the new stream directly removes the local, and the java.io.InputStream import then has no remaining use, so it goes too. The constructor takes a parameter named b. I rename it to buttons and assign it through this.buttons so the parameter and field read clearly.

None of this should change behaviour. The same File objects, path strings and bytes come out, and UnsupportedFlavorException is still thrown for unknown flavors. The raw List and the Iterator casts to ImageButton stay as they are. Moving to generics would touch callers, and that is a bigger step than this cleanup. A test should put together a transferable from a couple of buttons and check each supported flavor's output against the expected files, paths and file:// lines. It should also check that an unsupported flavor still throws.